The app flag that marks the fake (decoy) vault is named `isSyncRunning`. That name misleads readers into thinking it tracks a cloud sync, and comments such as "No per-item upload is queued while a sync runs" repeat the mistake. The name and the comments should say "fake vault" so the guards are read correctly.

In SavePhotoFromGalleryWorker, the upload worker is queued only when `KEY_PRIVATE_CLOUD_ENABLED` is true and `app.isSyncRunning` is false. The comment above that check says nothing is queued "while a sync runs." Other places that use the flag point to its real meaning. AppDatabase switches to `secondDatabasePath` when it is set, and PrivateCloudActivity's comment already says it is the fake-vault flag. So the flag marks the fake vault, not a sync. The behaviour is probably right, but the name and comments invite wrong edits. I'll rename the property to `isFakeVaultActive` on the app class rather than just fixing the comments, so every call site reads correctly.

The rename must reach every user of the flag: the video worker, UploadPhotoContentFileWorker, settings, premium, gallery, albums, adapter and dialog code, and any other files that still need a look. The setter and the Java accessors change too. No logic changes, so a test should pin down that uploads are still skipped in the fake vault and still queued in the real vault when cloud is enabled.